Fragments such as the scenic detail screen mark the savedInstanceState parameter of onViewCreated with a project-local NonNull2 annotation instead of the standard Android support NonNull. Lint and IDE nullness tooling probably don't recognise it. Switch these fragments to the standard annotation consistently.

Right now NewScenicDetailFragment imports unnamed.NonNull2 and puts it on the Bundle parameter of onViewCreated. The name NonNull2 is unclear, and tools that look for android.support.annotation.NonNull probably don't treat it as a nullness hint. The same pattern shows up in many other fragments: MustEatFragment, CommunitySearchFragment, ComplaintListFragment, JourneyFragment, UserPhotoFragment, CategoryFragment, the product list fragments and others. So the fix should be a uniform sweep, not a one-off.

In each file I swap the import for android.support.annotation.NonNull and change the annotation on onViewCreated. The method bodies stay as they are, and runtime behaviour doesn't change. The support annotations library still needs to be on the classpath. I also still need to check whether NonNull2 is used anywhere else before deciding whether it can go. One open question is whether savedInstanceState can actually be null, in which case @Nullable would be more accurate. I'm keeping the existing intent for now. There is nothing to test beyond a successful compile and a clean lint run.